Player2 no longer lines up with the track object it follows. It still reads the old names for the path points and point count, so the player's position along the track and the jump offsets cannot be worked out. It should follow the current track fields and behave as before.

Player2 follows its track in two places. When progress is positive, it copies posX and posY from track.path[pathIndex] and stores an offset per index: twice the gap between the x of the entry at track.pathCount and the current posX. In stateJump, while progress is at or below zero and pathIndex is at least 1, it walks back along the same array and adds the stored offset to posX. The track object probably now exposes its point array as traj and its count as count. Other files are moving to new names in the same pass, such as pauseCommand and stateSpin, so these old references no longer resolve.

I will point every access at traj and count and leave the logic alone. That keeps the same index arithmetic, the same try/catch around the offsets write, and the same decrement of pathIndex. Other classes that read these track fields still need a check. A test should drive the player through a track and then a jump, and check that posX, posY and the offsets still follow the track points as before.